The search screen's history and hot-search lists pass a bare `1` as the divider orientation. A reader has to remember that `1` means vertical to understand it. The divider setup should state the vertical orientation by name, and the on-screen dividers should look exactly as they do now.

In this activity, `historyRecycler` and `hotRecycler` both use a vertical `LinearLayoutManager` and get a `DividerItemDecoration(this, 1)`. The value `1` matches `LinearLayoutManager.VERTICAL`, so the dividers draw between stacked rows. Nothing is broken. The trouble is that the literal hides intent: it could be taken for a count or a thickness, and it would not stand out if someone later changed the layout orientation without updating it.

I'll replace the literal with `LinearLayoutManager.VERTICAL`, which names the same orientation the layout manager already uses. Since the value is the same, dividers should render as they do now. The other search activities use the identical pattern and should get the same fix, and the `SpacingDecoration` call in `CangchuInfoActivity` should use `RecyclerView.VERTICAL`. There is no real behaviour to test. At most a quick visual check or screenshot test can confirm that horizontal dividers still appear between rows in both lists.